The members injector for HealthToolsMainPage, like the other injector classes in the project, is typed against unclear single-letter types: it implements d.b_2, holds its providers as g.a.a_2, and fills fields through a method named a. Nothing in these classes says what they are, so they are hard to read and hard to wire into the rest of the code. The class should be expressed in terms of Dagger's MembersInjector and javax.inject's Provider, so that its purpose is plain and Dagger callers can use it directly.

Today HealthToolsMainPage_MembersInjector holds two providers, one for UserPreferences and one for FirebaseAnalytics. Both are typed as a_2 from g.a. The class implements b_2 from d. The injecting method is a(HealthToolsMainPage). It throws a NullPointerException with "Cannot inject members into a null reference" before it reads any provider. The shape of the class clearly matches a Dagger members injector: a constructor that stores providers, a static create factory, and an overridden single-argument method. The names hide that, though. Anything that expects a MembersInjector or an injectMembers call cannot see this class as one.

I am replacing the imports with dagger.MembersInjector and javax.inject.Provider. I am retyping the two fields, the constructor parameters and create's signature to match. I am renaming the override to injectMembers. The body stays as it is, including the null check and its message. The alternative of keeping the odd types and adding adapter wrappers around them would make things worse, not better. Sibling injectors such as PlacesDetails_MembersInjector, PlacesList_MembersInjector and GroupFragmentActivityFactory are being moved the same way, so this class should follow the same pattern. Some of those siblings use fully qualified names. Here I use imports, which is a style difference only.

Callers of create and of the old method a still need a look and have to move to the new signatures. Nothing should depend on b_2 or a_2 once the whole set is converted. A test should check three things. create returns a MembersInjector. injectMembers on null throws the same NullPointerException without calling get() on either Provider. A non-null instance receives both provided values.